Preference keys, broadcast actions and extras such as "user_id", "sound_mode" and "change_state_bg" are typed as raw strings in many activities and fragments. One typo, like the existing "lrc_textsize_tiem", silently reads the wrong value. They should come from one shared place.

Right now PwdActivity reads the logged-in id with SettingUtils.getSharedPreferences(CTX, "user_id", ""). It then queries the User row by that id and shows user.user. BindPhoneActivity, AccountSafeActivity, PhoneActivity, PersonCenterActivity, LeftSlideMenuFragment and AudioPlayActivity all repeat the same literal. If any spelling drifts, that screen sees an empty id and behaves as logged out, or it gets no stored row. I am moving these keys into com.symeza.lihan.common.Constant, with USER_ID here, and importing it wherever the literal was typed.

The constant's value must stay exactly "user_id". Already-saved preferences have to keep resolving, and so must the writer that stores the id at login, which probably also needs switching and still needs a look. The same goes for LRC_TEXTSIZE_ITEM: it should keep the old misspelled string, or users lose their font setting. A test should check that the constants equal the old literals.